The Android location code uses unclear field names with numeric suffixes, `locationManager2` and `listener5`. They say nothing about what the fields hold, so the location request code is harder to read and maintain. The names should be descriptive, and behaviour should stay exactly as it is.

In `LocationUpdateStarter`, the service's `locationManager2` field is used to check whether the GPS and network providers are enabled. When a provider is enabled, the same field requests updates for it with 0 ms and 0 m as minimums, passing `service.listener`. That field is the system `LocationManager`, obtained from `getSystemService` in `AndroidLocationService`. Its name gives no hint of that. The `listener5` field on `AndroidPeriodicRequest` is just as unclear. I'm renaming them to `systemLocationManager` and `platformListener`. These names say what each field is and don't clash with the existing `listener` and `locationManager` fields.

This is a rename only. Every provider check, request argument and `removeUpdates` call stays the same. Because the fields are package-private, each reference has to change in the same step. That means the starter, `AndroidLocationListener`, the service's constructor, its `removeUpdates`, `logLocation` and `isServiceAvailable` methods, and the periodic request and its starter. It's worth a quick search for other uses, including tests. No new test is needed. Existing tests that cover requesting and removing updates should pass unchanged, and a compiling build confirms nothing was missed.